Some names in the RBAC performance test world and its test base are misleading or meaningless. Two accessors on World have plural names ("ClusterPods", "Teams") but each returns a single object. Several locals are called things like stack1, users1, clusterPods1 and scopes1. These names make the test harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In World, getClusterPodsWithNoRoleBindings returns the single specialClusterPodWithRestrictedAccess. getTeamsWithManyRoleBindings takes the list from getTeamsIncreasingOrderOfRoleBindings and returns only its last element. Both plural names suggest collections, so I'm renaming them to getClusterPodWithNoRoleBindings and getTeamWithManyRoleBindings. I'm keeping the "WithNoRoleBindings" / "WithManyRoleBindings" parts so callers still recognise them. Since they are package-private, every caller in the package has to be updated. In RbacPerfTestBase, the cluster-pod check and the comment above it use the old name, so they need fixing too. I still need to search the package for any other callers of either accessor, including the team one.

The numbered locals tell a reader nothing. In World's second pass, stack1 holds the teams for the iterative DFS over subtrees, so it becomes subtreeStack. In the test base, users1 becomes teamUsers inside the per-team loops and referenceUsers where it holds getReferenceUsers(). clusterPods1 becomes orderedClusterPods, and scopes1 becomes scopeList. These are pure renames. The loop bounds, the Stream.iterate/limit(i) scope building, the group naming, and the DFS order all stay as they are. No new test is needed. The bar is that the existing perf tests still compile, and the assertion that the no-role-binding cluster pod has zero bindings per cluster still holds.